The file-manager delete test checks only the file manager's own rows and the database. It never checks that the notes list the user returns to is refreshed. A deleted note that is still shown in the launcher after going back would go unnoticed, so the test should cover the return trip.

Today the test deletes rows 0 and 2 in NotesFileManagerActivity and waits until only "Beta" remains. It then checks with idOf that no note other than "Beta" is left in storage. The NotesActivity from start() is passed straight into select and thrown away, so the list behind the file manager is never checked again. If the launcher only reloads in a lifecycle callback, or never reloads, the test still passes.

I keep the NotesActivity in a local so I can read its tv_note_title rows afterwards. To go back realistically, the launcher has to go through pause, stop, restart, start and resume. Only its ActivityController can drive that, so ListKit needs to keep the controller that start() builds and expose a helper that runs that sequence and idles. A plain finish() on the file manager would probably not run those callbacks. The test should then require the launcher list to equal exactly ["Beta"].